RecipeActionsContent's cached "more" icon lookup points at an ExecuteFlow holder in the `menu` package and stores the field in a local typed as Painter. Neither matches where and how that holder now keeps the icon. The file should build against the current holder and keep the load-once icon behaviour.

Inside the composer.d0(1463102467) group, RecipeActionsContent imports ExecuteFlow from `menu` and reads ExecuteFlow.moreIcon into a local Painter. When that is null, it loads the drawable and stores it in the static field, so later compositions reuse it. The holder class is probably now in `app.icons`, and its moreIcon field is declared as e2.f_2, a type whose name is unclear. The import then resolves to the wrong class and the local's type does not match the field. I will point the import at app.icons.ExecuteFlow and type the local as e2.f_2. I prefer that to keeping Painter with a cast, because a cast could fail at runtime and only hides the mismatch.

The d0/q(false) bracket around the lookup must stay paired exactly as it is. Otherwise later groups fall out of line. The null check and caching logic stay as they are. Whatever code stores into and passes on moreIcon further down still needs a look, to confirm it accepts e2.f_2. A test should show the icon is drawn on first composition and that a recomposition reuses the cached field without loading the drawable again.